A requested music track never plays. Asking for a track only records the request and marks the music as changing, but the client loop never fades the current track out, starts the new one or fades it in. The music therefore stays marked busy, and volume changes made meanwhile are never applied. The login screen should also play its title track. Track changes should fade out and in properly on each client tick.

Right now setRegionState stores the request: trackArchive, trackGroupId, trackFileId, loop, the per-tick step in targetVolume and the ceiling in maxVolume. It also sets musicState to 1. clearCaches stops the player, sets the state to 1 and clears trackArchive. Nothing reads these values back on a tick, so musicState never returns to 0. canRender keeps answering true, and setCurrentValue keeps parking values in maxVolume instead of setting the player's volume. I'll add a per-tick step next to initRenderer, call it from the client's main loop, and add the login screen's "title" group lookup.

State 1 lowers the master volume by targetVolume each tick, clamped at 0 with Math.max. Once the volume is 0, the step is 0, or the player is no longer playing, it stops the player. It then moves to 2 if trackArchive is set, or to 0 if it is not. That covers clearCaches, which leaves the archive null. State 2 falls through on the same tick into initRenderer. I still need to check that initRenderer really moves the state to 3. State 3 raises the volume by the step and snaps to maxVolume and idle when it gets there or when the track has stopped. A test should check this progression, the zero-step case and the null-archive case.